The job detail screen has several problems. When a job has no work date, the date label stays visible while its description hides, leaving a dangling label. The detail page can crash when the job's button status is missing. When choosing a store, the store picker receives only the job type id instead of everything the detail page prepared for it. The call-phone permission check gives the opposite answer to what the call flow expects. Each of these should behave correctly so users see a consistent page and reliable sign-up and call actions.

In the work date block, the visible branch shows both `workDateText` and `workDateDescText`, but the else branch only hides `workDateDescText`. The label keeps whatever visibility it had, so it can sit alone with no value. I'll hide both in the else branch, mirroring the visible branch. The button handling calls `workDetail.getButtonStatus().equals("2")` and likewise for "3" and "4". If the status is null, that throws. Flipping each to a constant-first `"2".equals(...)` keeps the same matches for real values and simply falls through when the status is null. I'm not adding a separate null check because the existing else chain already covers the "can sign up" path.

For the store picker, the code already does `bundle.putLong("partJobTypeId", partJobTypeId)` but then navigates with `withLong("partJobTypeId", ...)` and ignores `bundle`. Anything else put into that bundle earlier is probably meant for the picker and gets dropped. Passing the bundle with `withBundle(bundle)` sends the id plus the rest. I should check that the choose_store screen reads its extras the same way whether they arrive one by one or as a bundle.

`isCallPermissionDenied` returns the negation of `shouldShowRequestPermissionRationale`. I plan to return the rationale result directly so it matches how the call flow branches on it. The callers need a look to confirm each branch (rationale vs. open settings) lines up after the flip. Tests should cover a null button status not crashing, the date label hidden alongside its description, and the picker receiving the full bundle.